QueueWorkerThread types its onError callback as functions.CoroutineContext, though it is really a one-argument callback. Other callback holders have the same mismatch. The error handler should be typed as the standard one-argument function type, so that callers can pass an ordinary lambda and the type matches what it is used for.

Right now QueueWorkerThread stores onError as a CoroutineContext field and takes one in its constructor. Other callbacks in the project show how that type is used: ConsumerAdapter calls invoke(obj) on its CoroutineContext with a single argument. So the declared type is misleading. It is a one-argument function in everything but name. onStart and onStop already use Function0 (the constructor takes StartAction and StopAction), so Function1 fits the onError slot. I am choosing kotlin.jvm.functions.Function1 rather than a custom interface so that any caller passing a lambda works unchanged.

The change here swaps the import and retypes the field and the constructor parameter. The other holders need the same change: CollectionItem.onSeeMore, StyleItem.enableOnlineProcessingListener and ConsumerAdapter.function. Anyone who builds a QueueWorkerThread also needs a look. A test should check that an error raised in the worker reaches onError with the error as its single argument.